The interaction message screen has fallen out of step with the loading view and mention span builder it uses, which now expect different listener types. It needs to work with them again, with retry still repeating the last request and mention clicks still ignored.

Right now the activity builds its MentionSpanBuilder with NoOpProfileSelectListener and gives the LoadingView an object implementing LoadingView.Listener. That object has an empty onHideError and an onRetry that calls requestMessages(refreshMode). The builder's parameter is now probably a MentionSpanBuilder.OnUserClickListener. A single-method interface lets me pass an empty lambda, so mention clicks stay no-ops without a shared no-op object. For the loading view I implement LoadingView.RetryListener. Its canRetry() returns a Boolean, so I call requestMessages(refreshMode) and return true to report that a retry was started. onHideError had no body, so nothing is lost there.

The behaviour to keep is that retry reuses the last refreshMode, so a failed load-more is retried as a load-more and not as a full refresh. A test should check that triggering retry on lv_interaction calls requestMessages with the mode last used, and that canRetry reports true. It should also check that tapping a mention span does nothing.